The time picker dialog accepts any wheel combination on confirm, so a user can pick an end time earlier than the start, or a start later than the end. Out-of-range times should be refused with a warning, and the dialog should stay open for correction.

Right now notifyResult joins selectedHour and selectedMinute with a colon and passes the result to the listener, if one is set. It never checks them against the minHour/minMinute and maxHour/maxMinute bounds that setupWheels stores. That means the wheels can land on an hour:minute outside the allowed window and it still goes through. Clamping the wheels while they scroll would be more invasive and fragile. The simpler approach is to validate on confirm: turn the selection and both bounds into minutes since midnight and compare, with the bounds themselves inclusive.

If the value is out of range I show ToastUtils.showShort with a new string resource, time_pick_warn_3, which still has to be added. Then I return before the listener is called, so the dialog stays open. The parse assumes selectedHour and selectedMinute are numeric strings, which probably holds for the wheel values, but that is worth confirming. A test should cover the exact min and max being accepted, one minute past either side being rejected with no callback, and the no-listener case.